The channel-setup step of the create flow never initialises its view model before the form runs. The model's create calls read its workspace remote repository, which stays unset, and the model never records whether the app is connected. When the channel form opens, the model should get its repositories and its current connection state, so that creating a channel works and can respond to being offline.

SuspendTask is a shared coroutine body that switches on a variant byte. Today only variant 1, the message-request/pager work, is handled in both create and invokeSuspend, and any other variant throws an IllegalStateException. ChannelSetupViewModel has no task that prepares it. Its workspaceRemoteRepository stays null and its isConnected flag is never set from the real connection state. That is why the channel step's create calls fail, since they read the repository.

I'll add kind 14 to SuspendTask. It gets its own constructor that takes the variant, the completion and the model as owner, and leaves argument and position empty. In create, the 14 case rebuilds the task with the owner cast to ChannelSetupViewModel. In invokeSuspend it first calls bbb.n on the input, as the other path probably does to rethrow a failed result. It then fills workspaceRemoteRepository from the Dagger provider, but only when the field is still null, so a relaunch keeps the existing instance. Finally it sets isConnected by comparing getConnectionState() to CONNECTED, and returns unit without suspending.

I reuse SuspendTask because the model's own scope launch probably expects this shape. The model also gains an InboxListLoader field, and ScreenContentLambda5 moves to that type. A test should check three things: a kind-14 run sets the repository once, it reflects both online and offline states, and create keeps variant 14.